The interstitial side of the ad library is hard to use and read. AdManager.createAdShower returns an abstract shower type named b_2. Callers have to implement a listener interface called e, with callbacks a(), b() and c(Object). The per-network classes are a_2, c_2 and d_2. Nothing in these names says what they do. Anyone wiring up interstitials, or writing tests against them, has to guess which callback means shown, closed or failed. I want descriptive names for the interstitial shower types and their methods so the API explains itself, the way the native-ad loader side already does.

Today createAdShower builds a network-specific shower for a given type: d_2 for type 1 (Facebook), c_2 for type 2 (DU) and a_2 for type 4 (AdMob). It only does this when AdConfig.enabled is true and placementId is not empty. It then calls shower.a(listener) and shower.a(). The overloaded a() on the base b_2 is the worst part, because one name is used for both setting the listener and starting the load-and-show. The listener e uses a(), b() and c(error) for shown, closed and failed. The native side already uses readable names such as NativeAdLoader and NativeAdLoaderListener, so I'm giving the interstitial package in com.daldanix.audience.a.b matching names. The abstract base becomes InterstitialAdShower, with protected fields context, placementId and listener, plus setListener and loadAndShow. The listener becomes InterstitialAdShowerListener with onShown, onClosed and onFailed. The subclasses become FacebookInterstitialAdShower, DuInterstitialAdShower and AdMobInterstitialAdShower.

This is a pure rename, so behaviour must not move. The same type-to-network mapping applies. The method still returns null when ads are disabled, when the placement is empty, or for any other type. The listener is still set before loading starts. Every network callback must map to the same listener method as before. The callers that need updating include the Example usage and AdManagerTest, which implement the listener; other references probably need a look too. The existing test should still pin down the null cases and the order of shown, closed and failed events under the new names.